The recently-played tracks fragment still uses placeholder names all over: parameters such as paramLoader, paramLayoutInflater, paramViewGroup, paramBundle, paramContext, paramIntent and paramInt, and locals like str and textEmpty1. These names say nothing about what the values are, so the lifecycle callbacks, loader callbacks and broadcast receiver are harder to read and review than they need to be. Please give the parameters and locals in these methods meaningful names that follow the usual Android conventions. Behavior must stay exactly the same.

Several methods in BrowseTracksFragment carry meaningless names. onLoadFinished takes paramLoader, and onLoaderReset does too. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. onActivityCreated and onCreateLoader use paramBundle, and onCreateLoader also has paramInt. The nested receiver's onReceive takes paramContext and paramIntent and stores the action in str. The empty-state branch of onLoadFinished calls the TextView textEmpty1. It is unclear why the names look like this, but they hide intent. A reader has to work out that str is the broadcast action, or that paramViewGroup is the container passed to inflate.

The fix is a pure rename, and I want to use the names the Android framework documentation uses for these overrides. That gives inflater, container and savedInstanceState for onCreateView, savedInstanceState for onActivityCreated, and id and args for onCreateLoader. The loader callbacks get loader, and onReceive gets context and intent, with the extracted value called action. For the TextView, emptyView fits better than textEmpty1, since it is the view bound to R.id.empty. I considered doing more while I'm here: adding generics to the raw Loader parameters, or pulling the action strings into constants. I'm holding back. Changing the signature of onLoadFinished or onLoaderReset from raw Loader to a typed one could change override resolution against the LoaderManager callbacks interface. That belongs in its own change, not in a rename.

I need to check each renamed identifier for shadowing. In onReceive the new parameter context is a local, and inside the player.refresh branch I pass it to adapter.refreshPreferences, exactly as paramContext was passed before. The inner class does not refer to any outer field named context in those lines, so that reference stays correct. For onCreateView, the body uses the inflater and container parameters only in the inflate call, and the rest refers to this.rootView and this.recyclerView, so nothing collides. In onActivityCreated, savedInstanceState is just forwarded to super. Nothing in onCreateLoader uses id or args. It still builds a RecentlyPlayedLoader with activity and 0, which I leave untouched.

I'll rename every use of str in onReceive. That covers the log message and each comparison: the equals checks against MusicService.REFRESH and MusicService.META_CHANGED_RECENT, and the equalsIgnoreCase checks against player.refresh, Main1.LIST_CHANGED and MusicService.META_CHANGED. Missing one would fail to compile rather than silently misbehave, which is reassuring. The string literals, the log tag BrowseTracks and the branch order stay as they are.

No other file should need to change. Java parameter names are not part of the method signature, so callers and the framework callbacks are unaffected. The comments about the null or empty result path and the attachment ordering between onCreateView and onActivityCreated still describe the code accurately. They don't mention the old names, so they can stay.

For verification, the behavior to pin down is unchanged. A null or empty list from the loader should show the empty_recent text on the empty view and clear any existing adapter. A non-empty list should still populate the adapter. Each broadcast action should still trigger the same handler, including the case-insensitive matches. An existing instrumentation or Robolectric test that drives onLoadFinished with empty data and sends each broadcast action would cover this. If no such test exists, a clean compile plus a quick manual check of the recent list and its empty state is enough for a rename of this kind.